Game tests that simulate leaving a screen and coming back copy the same pause, short wait and resume steps into every test. I want that home-button round trip written once and named, so tests read as intended behaviour and stay consistent if the simulation ever changes.

Today, in GameRulesTest and in the other game tests (pop, maze, pintu, card, cut-card chain, fireworks), every "player leaves and comes back" moment is spelled out as c.pause(), runFor(100), c.resume(). That is three lines of mechanics in place of one idea, and a change to the wait or the lifecycle steps would have to be made in about ten places. All these tests extend GameTestCase, which already holds shared helpers like playTo. So I'll add a protected static leftAndResumed taking an ActivityController<?> there, with a doc comment about the home button, and call it at each site.

The helper must do exactly what the inline steps did, in the same order and with the same 100 ms, so no test changes what it checks. In the pintu test the comment about acting within 100 ms before the picture is cut stays next to the call. GameRulesTest has two sites: the music-after-pause loop and the opening-video loop. The YanHua tests repeat a long setup, which I'll also pull into a private closing() helper so both tests share it. The existing assertions then pin down that behaviour is unchanged.